The French message class no longer matches the shared message interface that every locale implements. Its method names are its own wording for each string, such as `cancellationFeeWarning`, `vip` or `retry`, not the names the interface declares. Because each method carries `@Override`, the class fails to compile, and callers working through the interface cannot reach the French text. The French class should provide every interface method under the interface's exact name and signature. Every French string must keep its current wording, so French users see the same text once the class builds again.

Right now FrenchStrings implements MessageSource, but almost every method has a name the interface does not declare: `entry`, `callbackPrompt`, `userContact`, `duplicateOrder`, `contactUs`, `failed`, `meters`, `resend` and many more. Each carries `@Override`, so the compiler rejects every one of them as overriding nothing. It also reports the real interface methods, such as `cancellationFee`, `entrance`, `callConfirmation`, `getDuplicateOrderText` and `luxury`, as unimplemented. The bodies are fine; the names are the problem.

The other locale classes are being moved onto the same names. RussianStrings2, GreekMessages and TraditionalChineseStrings all end up with `cancellationFee`, `callConfirmation`, `contactFromUser`, `getInTouch`, `liveVersionMoved` and so on. TraditionalChineseStrings even switches from `MessageStrings` to `MessageSource`. So the interface vocabulary is the fixed point, and I rename the French methods to it. I could rename the interface to the French names, or add forwarding methods, but either would break the other locales or leave two names for every string. Renaming keeps a single name per message across all languages.

I leave each returned string exactly as it is. Only the method name changes, so the French text users see stays the same. Some interface names read oddly next to their French text. `minuteSymbol` returns "m", `remove` returns "Renvoyer" and `error` returns "Echec". I still map each string to the slot that matches its position and meaning and do not touch the wording here. Whether some of these pairings are right deserves a separate look against the other locales.

Several French strings are identical, and that is where a careless rename goes wrong. "Se déconnecter" appears three times, as `logout`, `logoutButton` and `logoutTitle`. "Code postal" appears twice, as `zipCode` and `postcode`. "m" backs both `minuteSymbol` and `metersUnit`. Seconds exist as both `secondsUnit` ("sec") and `secondsShort` ("s"). There is also a name collision. The old `signOut` ("Se déconnecter") becomes `logoutButton`, while the old `signingOut` ("Se déconnecter…") takes the name `signOut`. If I rename those in the wrong order, I briefly have two `signOut` methods. `doNotCancel` and `doNotCancelNo` need the same care, becoming `dontCancel` and `noDoNotCancel`. I also keep parameter lists as they are: `cancellationFee` and `entrance` take one string, and `contactFromUser` takes two.

Anything that calls FrenchStrings directly by the old names, not through MessageSource, stops compiling. It probably goes through the interface, but that still needs checking across the project. Methods between the hunks that already match the interface stay as they are. I should also confirm that nothing else in the class still uses a name the interface lacks, since any leftover `@Override` mismatch keeps the build broken.

For testing, compilation proves the names and signatures match. A test should also pin the content. For a set of interface methods, including the duplicated ones (`logout`, `logoutButton`, `logoutTitle`, `signOut`, `zipCode`, `postcode`, `metersUnit`, `minuteSymbol`), FrenchStrings should return exactly the current French text. The parameterised methods need checks too: `cancellationFee("5 €")` should embed the amount in the unchanged sentence, and `contactFromUser("a", "b")` should give "Contact de l'utilisateur a b". That catches two strings landing on swapped names.